The video album screen is hard to read and one of its comments is wrong. Raw numbers stand in for the list orientation, the SDK level and the flags on the intent that sends the user home when storage access is lost. The comment on those flags says they clear the whole task, but the value does not do that. Another comment points at a line number that will not stay accurate. Please make this code say what it actually does, in the same style as the audio album screen, without changing how the screen behaves.

In onResume, VideoAlbumActivity checks storage access. From SDK 30 it uses Environment.isExternalStorageManager(); below that it checks the legacy read and write permissions through PermissionUtils. When access is missing it starts HomeActivity with setFlags(335544320). The comment next to that call says the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, written as 0x10000000 + 0x04000000. The hex parts do add up to 335544320. But 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP, not CLEAR_TASK, which is a much smaller bit. So the intent really brings HomeActivity forward and closes the screens above it. It does not wipe the task. The number is right and the explanation is wrong.

AudioAlbumActivity already writes this case as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value. I'll use those constants here too, so the code shows the real behavior and both album screens read alike. I'll rewrite the comment to describe CLEAR_TOP. I'm not switching to CLEAR_TASK to match the old comment. That would change how back navigation works from the home screen, and nothing asks for it. Both branches build this intent, and I'll give each one the clear name homeIntent, as the audio screen does.

The other bare numbers follow the same idea. The 1 passed to WrapContentLinearLayoutManager is RecyclerView.VERTICAL, so I'll use the constant and cut the comment down to the part about the list not being reversed. The `>= 30` check becomes Build.VERSION_CODES.R, which is also 30, so the gate stays where it is. These swaps keep the runtime the same. I need to confirm that RecyclerView is already imported in this file, or add the import.

There are two smaller cleanups. The local variable toolbar_title is snake_case, unlike the rest of the file, so it becomes toolbarTitle. Its declaration and its single setText use both change. The calls to AdManager.showInterstitialWithFallback and AdManager.loadInterstitial cast activity to Activity. The field is probably already typed as Activity, which would make the cast pointless noise. I need to check the field's declared type before I drop the cast, or the code won't compile. In the no-internet dialog, one comment says "line 331 clears the flag". Line numbers shift with every edit, so I'll describe the step instead: the flag is cleared once the dialog is showing.

The other files getting the same treatment, such as ContactActivity and HomeActivity, are in the same state: View.GONE and View.VISIBLE in place of 8 and 0, Window.FEATURE_NO_TITLE, and readable animation names. This file only needs its own edits. None of them depend on imports elsewhere, apart from the RecyclerView and Build checks above.

Since nothing should change at runtime, tests should pin the values rather than any new behavior. The intent fired when storage access is missing should still carry exactly 0x14000000, on both the SDK 30-and-up branch and the older branch. The recycler view's layout manager should report vertical orientation and not be reversed. On an SDK 30 device the isExternalStorageManager branch should still be taken. A check that the toolbar title shows the video recovery string would cover the rename. A check that the interstitial path still runs would cover dropping the casts.